When a user picks one location suggestion and then quickly picks another, the place details (JSON, lat, lng) from the first lookup can end up attached to the second prediction. Each lookup should fill in details only for the suggestion that started it, so the saved event location stays consistent.

Right now the item-click handler assigns adapter.getItem(position) to the prediction field and then starts an asynchronous getPlaceDetails call. Both the place_id passed to that call and the later setPlaceDetails call read the field, not the value picked on this click. If another suggestion is picked before the runnable executes, the first request may ask about the wrong place. If it is picked before the callback fires, the earlier response's JSON, lat and lng get written onto the newer prediction. I'll capture the picked item in a final local and use it for both the lookup and the setPlaceDetails call, while still assigning it to prediction right away, as the comment promises.

Details from an out-of-date lookup then land on the object that is no longer current, which is harmless. The current prediction only receives its own details. Nulling out the field or cancelling earlier requests would be more invasive. A test should pick two suggestions in a row, have the callbacks finish out of order, and check that each prediction carries its own lat and lng.